In the pressure converter, every return to the screen (switching apps, rotating, leaving and coming back) stacks another set of text watchers on the six unit fields. After a few pause/resume cycles, one keystroke triggers the conversion several times, which wastes work and can cause odd cascading updates between fields. The screen should behave the same no matter how often it is paused and resumed: each field should have exactly one active watcher, and typing should trigger exactly one conversion per edit.

Right now `onResume` builds a fresh `PressureWatcher` for each of the six fields (pa, bar, kg, psi, mmh2o, inh2o) and adds it with `addTextChangedListener`, then sets `enableWatchers = true`. I can't find a matching removal anywhere, and because each watcher is created inline, nothing holds a reference that could be passed to `removeTextChangedListener` later. The views outlive a pause, so each resume adds another watcher to the same EditText. That's the cause of the repeated conversions.

My fix is to keep one watcher per unit as a field on the fragment, add those same instances in `onResume`, and remove them in `onPause`. Those two callbacks always come in pairs, so the listener count stays at one per field. I could instead guard `onResume` with an "already attached" flag, but then the watchers would keep firing while the fragment is paused. I could also register them once in `onCreateView`, but the existing comment ties enabling the watchers to all six being attached in `onResume`, so I'd rather keep that ordering. The fields are null-safe (`vPanm2?` and the others), so removing a watcher while a view is null is a harmless no-op. I'm not resetting `enableWatchers` in `onPause` because it only gates reentrant setText calls. It is still worth checking how `onDestroyView` handles the view references and that flag.

A test should resume, pause and resume the fragment several times, then type into one field. It should check that the conversion runs once, and that the other five fields show the correct values without being updated more than once.